When a member minimises a running video conference into the floating window, the conference they are in breaks. Opening the float should only show the ongoing call's video. It should not disturb the conference, because users who float a call expect to stay connected.

In VideoConferenceShowVoipFloatService the float window currently calls new TBConfManager()._initConfModule("conference.example") and binds the video module only if that returns true. The float is only opened from a call that has already initialised the conference module. Initialising it a second time probably resets the SDK state and drops the conference that is running, so the cause is this re-initialisation and not the binding itself. Adding a guard around the init call or a second manager would still leave a needless init path. The better fix is to check for what the float actually needs: whether RENMELIO.getInstance().getConfUIModuleKit() is non-null. If it is null, the existing branch still shows a toast and leaves the window empty. That covers a float opened with no call behind it.

A test should join a conference as a member and open the float. It should then assert that the member is still in the room list and that the tiles still show, with no new "加会成功" cycle.